The trends screen's adapter refresh uses unreadable Realm calls: a results type named `c0` and query methods `r()` and `w(...)`. Nobody can tell what the query does without looking it up. It should use Realm's public, readable API and behave exactly as before.

In `updateAdapter`, the code queries every stored `Trend` through `getRealm().where(Trend.class)`. It then calls `r()` and `w("trendID", Sort.ASCENDING)`, keeps the result as a `c0<Trend>`, and passes it to `insightsAdapter.setTrends` before calling `notifyDataSetChanged`. The comment says this fetches all trends sorted by `trendID` ascending, so `r()` is probably `findAll()`, `w(...)` is probably `sort(...)`, and `c0` is probably `RealmResults`. I want to confirm that against the Realm version the project depends on before I rename anything. I'll import `io.realm.RealmResults` and drop the `io.realm.c0` import.

I'm keeping the same query-then-sort chain rather than moving the sort into the query. That way the results and their order stay unchanged. `setTrends` should still accept `RealmResults<Trend>`, and other files probably need the same renames. A test should pin down that the adapter gets every stored trend in ascending `trendID` order, including when no trends are stored.